Effect-applying procedures across the mod are full of redundant casts: `(MobEffect)` around registry `.get()` results, and `(int)` or `(double)` around literals. They make the code harder to read and maintain. I want them cleaned up with no change in behaviour, including in the Syphon re-apply tick.

In the Syphon active-tick procedure, Syphon is re-applied from the saved persistent value "syphon". The code builds a new MobEffectInstance with `(MobEffect) NitronicMetallurgyModMobEffects.SYPHON.get()`. The explicit cast adds nothing, because the registry object already yields a MobEffect. The same pattern shows up in other procedures, such as `CHARGED` and `SUPER_CHARGED` in the armour-charging code, along with `(int) 200`, `(int) 1` and `(double) 0.3` casts on literals. I'm removing the redundant casts everywhere rather than leaving them in some files.

I must keep the one cast that matters. `(int) (m_128459_("syphon") - 0.05)` stays exactly as it is, because it is what drops one tick, for example 100 becoming 99. The server-side `m_5776_()` guard and the amplifier 0 also stay unchanged. The `(float) 1` arguments may be needed for overload resolution, so I leave them alone. A test should confirm that the Syphon duration still decreases by one tick per re-apply and that everything compiles without the casts.